The login screen code has small readability problems. The background login task stores its result in a temporary variable only to return it. The shared-preferences calls pass a bare `0` as the mode, which hides what the mode means. This is part of a wider cleanup across the activities, where literals are being swapped for named values. The goal is clearer code with no change in behaviour.

In the login activity, `doInBackground` calls `UserService.userLogin(userName, password)`, assigns the result to a local `UserAccount`, and returns it on the next line. Returning the call directly is clearer. `getUserInfo` and `setUserInfo` both open the "loginInfo" preferences with mode `0`. That value is what `MODE_PRIVATE` stands for, so using the constant says the same thing in a readable way without changing how the file is stored. I'm making the same kinds of change in the other activities at the same time: direct returns from `doInBackground`, `View.GONE` in place of `8`, and shared page-size constants in place of inline page sizes.

This activity has no page size and no visibility literal, so only the return and the preference mode change here. Behaviour should stay identical. The saved username still reads back, and `setUserInfo` still removes "password". A test only needs to confirm that saving and then reading `LoginInfo` returns the same username as before and that no password is kept.